The phone login screen is out of step with the shared networking and utility helpers it depends on. Those helpers are being reworked into more idiomatic Kotlin: the JSON callback base class renames its "always show a tip on failure" option and tightens its response type to be non-nullable, and the version name is now read as a property. The login screen still uses the old forms and will not build. It should build against the reworked helpers and keep its behaviour: the two-step verification-code flow, the countdown reset on error, the login record and the user-phone lookup.

The login screen makes four network calls that touch the shared helpers. It fetches a login sign with `Address.GET_LOGIN_SIGN`, then requests the verification code using the sign's entity as a key. It posts a login record, and it loads the user's phone with `Address.URL_USER_PHONE`. The two verification steps build `SimpleJsonCallback` with the named argument `isToast = true`, and each overrides `onError` with a `Response<MessageBean?>?` parameter so it can clear `mIsCountDown`. The login record builds its type string from `CommonUtils.getVersionName()`. The phone lookup declares its result type as `PublicBean<UserInfoPhone?>?`.

The helpers are changing underneath this screen. The callback's flag is probably now called `isForceTip`, and its type parameter is probably non-nullable. `CommonUtils` exposes `versionName` as a Kotlin property. The same kind of change shows up elsewhere: `AcademyApplication.downloader` becomes a property, though `SpUtils.isPlan` goes the other way and becomes `getIsPlan()`. The old named argument will not resolve. The nullable type arguments also stop matching, because an `onError` override has to match the base signature exactly. With `MessageBean?` as the type argument, the override would no longer line up once the base callback's declaration changes. Before settling this, I still need to check the exact bound on `SimpleJsonCallback`.

The simplest fix is to follow the new API at each call site rather than keep a compatibility overload or an alias parameter in the base class. A shim would leave two names for one option and postpone the cleanup. The other callers in the project are being updated the same way, through the version-name and renamed-callback edits in the home delegate, the guide screen and the bind-phone screen. So I switch the named argument to `isForceTip = true` and drop the outer `?` from the callback type arguments. I also make the `onError` overrides take `Response<MessageBean>?`. For the user-phone call, I keep `UserInfoPhone?` inside `PublicBean` because `onResult` already declares it that way. Only the outer nullability goes. The activity type argument stays as written, `PhoneLoginActivity?` in some places and `PhoneLoginActivity` in others, since that is not what is changing.

One edge case needs care. `onResult` reads `result.entity.toString()`, which already assumed a non-null result, so a non-null type argument fits what the code expects. Each `onError` override must still call `super.onError(response)` before resetting `mIsCountDown`. If it did not, the forced tip on failure would be lost and the countdown could stay stuck. The renamed flag should behave the way `isToast` did, showing a tip even on failures the base class would otherwise keep quiet. I should confirm that in the base class and not assume it.

A useful check would simulate a failed sign request and a failed code request. It should confirm that an error tip still appears and that `mIsCountDown` goes back to false, so the user can ask again. A successful code request should still show "验证码已发送". The login record should still send a type of "Android_" followed by the app's version name, with nothing changed in the format.